When a player's score is saved as 0, for example after spending everything on an item, it comes back as 3 the next time it is loaded. This gives the player free points. A stored 0, like a missing score, should load as 0 on every screen.

Scores are kept as strings in SharedPreferences, and "0" doubles as the "not stored" marker. In this file there are two load paths, both guarded by a GIRL_ID that isn't "0". Each one sets currentScore to 3 and only parses sScore when it differs from "0". So a real zero can't survive a save and reload. I could stop using "0" as the sentinel by switching to a missing key or a default such as "-1". But that touches every getString call and any data already saved. Changing the fallback to 0 is simpler, because then a missing score and a stored zero both correctly mean zero. That does mean a brand-new player also starts at 0 instead of 3, which I'm accepting.

The same 3 fallback is copied into many other activities. Kitchen, Bath, Clothes, Hairdo, Familyroom, Backyard, CareActions, Settings, IAPActivity and MainActivity all need the same edit, along with the comments that promise 3. Some places set XP from the score, so XP defaults will shift too. I still need to check whether anything depends on a starting score of 3, such as the first purchase. A test should save a score of 0, reload it on each screen and expect 0. It should also check that a nonzero score still parses unchanged.